The user-profile share flow in the collect view still points at the share operate and track classes in their old app-level packages. Those classes are moving into the shared share module and the tracking package. This call site has to follow them so the build keeps working and user-profile sharing behaves as it does now.

In the collect view injector, the ShareHelper for a user profile gets a tracker built from userInfo through UserTrackAction. It also gets an operate handler built from activity, shareEntity and userInfo through UserShareAction, which today comes from app.share.action.operate. After the move, the operate handler lives in share.action, and the tracker becomes a class also named UserShareAction in app.share.track. Two types with the same simple name cannot both be imported. I import the operate handler and fully qualify the tracker at its one use. I chose it that way because the operate handler is the one the rest of the file reads as "the share action", and the tracker is only named once.

The constructor arguments and the order of the setter calls stay as they are. That order is targets, then tracker, then operate handler, then the UserShareCard executor. The isMe and blocked logic in buildShareTypes is untouched. Other callers of the old classes probably need the same update and still need a look. A test should confirm that the ShareHelper for a profile still gets a tracker and an operate handler of the right types. It should also check that owner and visitor targets are unchanged.